The toolbar's scroll listener no longer builds against the current video player: the object that `BasicVideoPlayer` exposes as `player` is the pre-roll video fragment, not a `PlaybackListener`. Scrolling the host should keep telling the active pre-roll player via `onHostScrolled`, so it can react to scrolling.

Right now `ScrollListener` takes the `VideoControls` object and reads its `player` (a `ViewBase`). If that is non-null, it casts it to `BasicVideoPlayer`, stores that player's `player` in a `PlaybackListener` local, and calls `onHostScrolled()` when the local is non-null. The field is probably now typed as `PreRollVideoFragment`, which is where `onHostScrolled` lives. If so, the `PlaybackListener` local no longer matches the field. I could cast the field back to `PlaybackListener`, but that keeps a type the field no longer declares and could hide a mismatch. Instead I type the local as `PreRollVideoFragment` and swap the import.

The null checks and the `BasicVideoPlayer` cast stay as they are. A `ViewBase` of another class would still throw at the cast, as it does today. Nothing else in this file should need `PlaybackListener`, but I still need to check any other files that read `BasicVideoPlayer.player` through that interface. A test should check two things when the host scrolls: with a pre-roll player attached, `onHostScrolled` runs once; with a null `player` at either level, nothing is called.